The transport-card feature module no longer builds against the current shared code. The progress indicator, the `Resource` state handler, the transport-card DI provider, the user-session feature API and the state-alert helper have all changed shape. The NFC key validation screen, the add-card screen and its bottom sheet still call the old forms. The module needs to compile again with no change in behaviour: the same alerts and button actions, the same back-stack targets, the same phone prefill and flatId fallback, and the same loading and error handling.

The NFC key validation fragment reaches several shared APIs through their old shapes. It calls `getProgressIndicator()` when loading starts and again on success and on failure. It passes `onFailure` to `handleState` on the end-activation observer. It injects via `TransportCardComponentProvider.component`. It reads user info with `getAuthorizationUserInfo()` and `getAddressUserInfo()`. Its `showStateAlert` calls use `description`, `positiveButtonData`, `secondButtonData` and `onDismissListener`. The sibling fragments have the same problem under slightly different names: `positive`/`negative`/`state`, `disagreedAction`, `isCancelable`, `isLoading()`, `isBewardExists()` and `smartKeysNfcActivationEnabled`. So this is one migration across the module, not a fix local to one file.

The approach is a mechanical rename to the current shared surface. I will use the `progressIndicator` property and the `onError` callback. I will call `getComponent()` on the provider. The session values become the `authorizationUserInfo`, `addressUserInfo` and `userSessionInfo` properties, and `isAbonent()` is now called as a function. The alert arguments become `subtitle`, `positiveAction`, `negativeAction`, `dismissCallback` and `alertState`. I could add a local adapter that keeps the old names, or wrap `showStateAlert` in this module. Either would hide the mismatch and leave two vocabularies in use, so I will update the call sites directly and keep each argument's value as it is.

The renaming has to match old slots to new ones exactly, because the alerts carry navigation. In `showSuccessActivationAlert`, the payment action stays positive and the "ok" action becomes `negativeAction`, which pops to `newKeyFragment`. `cancelable = false` stays as it is. In `toResultFailure`, "try again" stays a no-op positive action. The second button still pops to `newKeyFragment`, and the dismiss callback still pops just one entry. `handleGorTransFailure` keeps its dismiss pop to `newKeyFragment`. `showInvalidDataAlert` keeps its single-entry pop on both the button and dismiss, as its comment says. Mixing these up would compile fine and still send the user to the wrong screen.

For `onError`, I need to confirm it receives the same three arguments, message, an ignored value and the HTTP code. That way `onFailureEndActivation(s, code)` still sees the code, and the 422 branch behaves as before: server text when a message exists, otherwise the generic failure. The ordering note in `onAttach` still holds. `initAndGet` must run before `getComponent().inject(this)`, or the injected fields stay unset. The phone watcher is still registered before the prefill. `flatId` still falls back to an empty string when the user has no address.

Outside this fragment, the same pattern applies to `AddKeyNfcFragment`, `AddTransportCardFragment` and `AddTransportCardBottomSheet`. That includes `sectionNavigator.toSection`, which now takes `activity` and `params`. The add-card fragment switches from the extension form to `getValidPhoneNumber(...)`. The bottom sheet reads the NFC flag through `getSmartKeysNfcActivationEnabled()`, and `showLoading` now takes `value`. There are probably more call sites in files I haven't gone through yet, so I will search the module for the old names before calling this done.

For tests, the main check is that the module compiles. Beyond that, I would pin down a few behaviours. A loading `Resource` should show progress and disable the add button. An error `Resource` with code 422 and a message should show the invalid-data alert with that text. The same error without a message should reach the generic failure alert. The success alert should offer payment and "ok" and should not be cancelable. When the session reports a phone, the phone field should be prefilled and shown formatted.